The auto-refresh tests for AdViewManager stopped working once the manager began reading its ad unit's live settings on every load to enforce the concurrent-load cap. The test's settings reader throws, so each load crashes the test. These tests need to run again.

Right now AutoRefreshTest builds its AdViewManager with a liveSettingsReader that throws UnsupportedOperationException. That used to be harmless because nothing called it. Now loadOnce calls liveSettingsReader().maxConcurrentLoads before asking the coordinator for a publisher-load token, so any refresh in this test would throw instead of loading. The fix is to give the test real settings. AdUnitLiveSettings.fixed is made for this. I pass a provider that returns false, zeros for the numeric fields, and a PreloadConfig that is all false or zero. That needs imports for AdUnitLiveSettings and PreloadConfig.

I still need to look at how tryBeginPublisherLoad reads a cap of 0. Whichever argument of fixed is maxConcurrentLoads, if 0 means "no slot" every load is rejected, and the refresh assertions would fail. If it means unlimited, the tests stay as they are. The test should still show that the first load happens and that refreshes repeat on the 30-second interval.